The payments REST layer offers no way to generate payment reminders for unpaid documents. We need to read the reminder settings for an application prefix (reminder types, whether to show a causale) and to generate reminders for a spedizione. Each subject should get one reminder document whose total is what it still owes, plus the configured penalties by year above a threshold, interest at a chosen rate up to an end date, and fixed expenses, rounded as requested and split into the requested instalments. Fully paid documents must be ignored, and each unpaid document should be linked to the reminder.

The client needs two calls under generazioneInsoluti: a GET of sollecitiConfig for an appPrefix, and a POST of genera that takes a whole request in one JSON body. That body carries the spedizione, oggetto, tipoSollecito, dataScadenza, spese, arrotondamento, flgRiscuotiSanzioniCalcolate, a listSanzioni of year, percentage and minimum threshold, a tipoInteresse pointing to a TriDACInteressi row, a dataFineInteressi, and listOpzioniPagamento with their own rate percentages. I am probably wiring these to business logic that already exists, so I need to check what the server side expects before I add anything to it. The payments test class has nothing on generazioneInsoluti, so I will add the coverage there.

The endpoint has to look at every PagDACDocTestata of the spedizione with the given appPrefix and group them by anagrafica. For each subject it sums the residual, which is totEmesso minus totPagato. A document with nothing left to pay still belongs to its subject, but it adds nothing to the reminder and gets no PagDACSolleciti link. Each subject gets a new testata of tipo 'S' holding the final total, and each unpaid source document gets a PagDACSolleciti row with the chosen tipo.

The extras build on that residual. A penalty applies only to documents whose anno matches a listSanzioni entry and whose residual reaches sogliaMin, so a document with no anno gets none. Interest runs from the due date of the document's rate to dataFineInteressi at the annual tasso. A document with no rata has no start date, so it gets no interest. The spese are added once per reminder, not once per source document. The arrotondamento of 1 rounds the total to the whole euro. The instalment options then split that rounded total by their percentages. I want the split to come after rounding, so the rates add up exactly to the reminder's total.

I do not want to rebuild this arithmetic in the REST layer. The service probably already owns the rules, and copying them into the controller would let the two drift apart. So the endpoint only deserializes the request, passes it on, and returns the boolean outcome wrapped as value. The dates need care. dataScadenza arrives as an ISO string, while dataFineInteressi arrives as epoch millis. Both have to deserialize into whatever the request bean declares, and I still need to check that.

The edge cases feed straight into the test data. One subject has a 2023 document with 100 issued and 40 paid, a 2024 document with 50 unpaid, and a 2024 document fully paid. A second subject has 20 unpaid and no anno. Only the 2023 document has a rata, due 2024-01-01, and interest ends 2024-04-10. That is 100 days at 3.65 percent on 60, which gives 0.60. The penalty is 10 percent of 60, which is 6, since 60 clears the threshold of 50. The first subject's total is 60 + 50 + 6 + 0.60 + 5, which rounds to 122. The second subject gets only the 20 plus the 5 of expenses, so 25. That checks both the anno-null case and the no-rata case.

The test should pin the config first: listTipiSollecito is [1,2] and showCausale is true. Then it should pin the reminder totals in pkid order as 122 and 25, and the first subject's two rates as 61 and 61. Last, it should pin the count of solleciti of tipo 1 for the prefix at 3, which proves the paid document was left out. To build the documents I will add a small insoluto helper, and I need to import TriDACInteressi.